The lifecycle state hooks have names that are hard to read. getDoState and getForState do not say that they run when a component starts and stops. The Message class is also imported from a different package in each component. I want the hooks named for starting and stopping, and one Message type used everywhere, so component code reads the same across the codebase.

In this file, the inner lifecycle state of PhotoItemView overrides getDoState to get the item's Duid and start loading data. It overrides getForState to abandon the pending request on photoItem when that is not null, and both call super. The hooks mean "start" and "stop", but the names hide that. The other components use the same pair and import Message from several packages. This file uses the task.state.message package; others use processing.graph.message, processing.core.message and so on. So the fix is a single rename of the hook pair, to getStartState and getStopState, plus one Message import from lib.holder, across every subclass.

I keep the bodies as they are and only change the method names, the super calls and the import. The main risk is an override that still uses an old name. A missed @Override would fail to compile, but a subclass without that annotation would keep compiling and silently stop running. Other files, including ones I am not editing by hand, still need a check. A test should start and stop a PhotoItemView state. It should check that loading begins on start and that the request is abandoned on stop.